The shared list-item view holder that every adapter binds through is being renamed. The adapters and the album list's select-all tap handler still use the old holder type, so the project must follow the rename to build, and tapping an album in selection mode must keep toggling its overlay.

In the album list's item click listener, when curStatus is 2 (select-all mode), I read view.getTag(), cast it to IFViewHolder, and toggle R.id.rl_item_album_select based on groupalbum.isSelected(). That tag is probably the holder instance the adapter attaches when it inflates a row. AlbumListAdapter and the other IFBaseAdapter and MultiItemCommonAdapter subclasses now take IFRecyViewHolder in convert. Once the old class name is gone, the old import and cast here won't compile. Even if the old name lingered, the tag would hold the new holder type, so casting to the old one could fail at runtime.

Java has no type alias. A leftover IFViewHolder subclass wouldn't help either, because the object in the tag would not be an instance of it. So I'll switch the import and the cast to IFRecyViewHolder here. Every other adapter's convert signature has to move with it, and any remaining callers still need a look.

To test: enter selection mode and tap an album, both selected and unselected. Check that the overlay visibility flips without a ClassCastException. Normal mode should still open AlbumPagerActivity.